When someone opens an existing meeting in the meeting form, edits it and taps Save, the change does not go back to the server under that meeting's id, so the meeting cannot be reliably updated in place. The edited meeting should be sent with its own id, together with its changed fields and unchanged start time. The form's two main flows also have no test coverage: editing a meeting that is prefilled from the screen document, and creating a new meeting whose start comes from the date and time pickers. Both should be covered so this does not break again.

The meeting payload is built in `MeetingEventSource` from the title, location, start, `duration` and `notes`. When a room is selected, it also swaps the typed location for the room. Nothing in that payload names the meeting being edited. When the form is opened with `meeting_data` carrying a `meeting_id`, the Save action therefore sends a meeting the server cannot tie to an existing record. That is the cause of the reported problem: the form knows which meeting it is editing, but that identity is lost when the request is assembled.

The smallest fix is in the payload builder. If `meetingData?.meetingId` is present, I add it as `meeting_id`. A new meeting has no `meetingData`, so its payload stays as it is. I could route edits through a separate builder, or have the nav action's `params` carry the id. But the id already lives in the source's own meeting data, and the same payload feeds both create and save. Adding the id conditionally keeps one path and does not ask the screen document to repeat the id in `nav_bar_actions`.

The main test opens the form with a document whose `meeting_data` has id "m-7", title "Stand review", location "Booth 12", notes "Bring samples" and `start_ts` 1767945600. It checks that those fields are prefilled and that the date field is not empty. It also checks that the Create button is gone and Delete is visible, since that is how an edit looks. It then changes the title and triggers the "Save" toolbar item. That item comes from `nav_bar_actions`, so it has no fixed resource id, and I find it by title and invoke it as a `MenuItemImpl`. The test then pins three things: the stub server's stored meetings hold exactly the key "m-7", the title is the edited one, and `start_ts` is still 1767945600. The last check matters because an edit that only touches the title must not move the start time. A round trip through millis and seconds could easily do that.

The second test covers creation. It sets a title and presses the select-date button, then waits until a `MaterialDatePicker` sits in the form's child fragment manager and confirms it. Next it waits for the `TimePickerDialog` through `ShadowDialog` and accepts it. After that it waits until `presenter.meetingStartMillis` is non-zero and checks that the date field shows text. It also pins the rule that Create stays disabled while no participant is chosen. It then clicks Create directly and expects a meeting "m1" with the typed title whose `start_ts` equals the presenter's millis divided by 1000. So the seconds the server receives match what the pickers produced.

Both tests depend on the form inflating under Robolectric. The binding probably refers to a custom participants view type for the auto-complete field, and that type needs to exist in the test classpath. I should confirm it resolves to something backed by `MaterialAutoCompleteTextView`, so `NewMeetingNavUi` can still fill in its suggestions.

There are edge cases to watch. Picker timing is asynchronous, so every step waits with `idleUntil` rather than assuming the dialog is already present. The date test must not rely on a particular formatted date, because the time zone of the run affects it, so it only checks that the text is non-empty. The stored-meetings check reads whatever key the stub server uses. For the edit flow that key must come from the id we send, not from a newly generated one.